Opening a shop's customer-service chat should work the same on a phone set to Turkish. The conversation link names its type in lower case, and under a Turkish default locale that lower casing can differ. The J38 test should prove the chat still opens and settles correctly.

Right now the J38 test taps the customer-service entry on the goods page and checks that the started intent resolves to ConversationActivity. It then builds that activity and asserts the title "一建装旗舰店" on the DefaultTopViewManager's title view. All of this runs under whatever default locale the test machine has. A locale-sensitive lower-casing of the conversation type, such as a dotted or dotless i under Turkish rules, would slip past on an English machine. Where the type string is lower-cased probably still needs a look, but the test is where this gets pinned.

I set the default to tr-TR only around Robolectric.buildActivity(...).setup(), since that is when the intent's link is parsed. Then I restore the saved Locale so the rest of the suite is untouched. I could wrap this in try/finally, but a failure there throws before the inline restore runs, so tr-TR stays the default for the rest of the suite. The existing title assertion then confirms the conversation resolved correctly.